The shared helper library has been moving to clearer method names across the app. The products bottom bar fragment still calls the old names for parsing a look from JSON, error logging, and the activity permission check, so it no longer matches the library and probably will not build alongside the other callers that already use the new names. The fragment needs to be brought in line so the project compiles again, with no change in behaviour: the same argument handling, the same error logs, and the same gated opening of product pages.

Right now the fragment's argument setup reads KEY_LOOK_INFO, turns it into a QueryProductByLookResponse with Model.parse, and calls setLook only when the result is non-null. When neither KEY_LOOK_INFO nor KEY_SKU_PRODUCT_INFO_LIST is present, it logs an IllegalArgumentException through Log.e and returns early. When both look and productList are still null afterwards, it logs "wrong parameter format" and carries on. The product click handler opens the product page only if ycsUrl is non-empty and PermissionChecker.check(getActivity()).pass() succeeds. The add-to-cart listener logs through Log.e when shoppingCartWidget is null.

The cause is purely a naming shift in the shared helpers. Other callers are moving at the same time: LookShopProductAdapter now gates on PermissionChecker.forActivity, LauncherActivity uses AppContext.isDebugBuild and Globals.finishAllActivities, and CallingHistoryFragment uses AppContext.getContext. The matching names here are probably Model.fromJson, Log.error and PermissionChecker.forActivity. I will confirm that each one has the same signature and semantics as the old call: fromJson still returns null on bad input instead of throwing, Log.error takes both the two-argument and the tag-message-throwable forms, and forActivity returns the same object whose pass() performs the check.

I could add deprecated aliases in the library and leave this file alone, but the other callers are switching outright, so a straight rename keeps the codebase consistent and avoids two names for the same thing. The edits are only call sites. Control flow stays exactly as it is, including the early return, the case where setup continues with a null lookName after a parse failure, and the rule that a page opens only with a URL and a passing permission check. I will leave the existing comments alone because they still describe what happens.

There is no new logic to test. The main check is that the project compiles. A focused test should confirm that invalid KEY_LOOK_INFO JSON still leaves the look unset and produces the "wrong parameter format" error log, that a missing key still returns early, and that a product click with an empty ycsUrl or a failed permission check does not open a web page.